The expert-document adapters in the lotto module no longer compile against the shared base library. The base library has moved its event tracker out of the statistics package and into a report package, renamed its tracking calls, and its recycler adapter base class no longer gives subclasses a `mContext` field. OnlineDocAdapter still imports the old tracker, calls the old tracking method, and reads `mContext` when it formats expert names and prices and converts design sizes. It has to build again. Its behaviour must stay as it is: the same text, the same spacing, and the same `zjyzjzl_click` event with its `game_type` parameter.

OnlineDocAdapter extends the base library's BaseQuickAdapter. It reaches the context through the inherited `mContext` field in four places. The first is where it cuts the expert name to five characters and applies `text_ellipsis_end`. The second is the click handler, which calls `EventTracker.trackEvent` with `zjyzjzl_click` and the item's own `typeInfo.getType()`. The third is where it picks between the `free` and `pao_unit` strings for the price. The last is where it converts a 10 px design size through `ScreenUtils.designPxToPx`. The tracker is imported from `com.sina.lottery.base.statistics`. All of this breaks now that the base library has moved the tracker to `com.sina.lottery.base.report` and stopped exposing `mContext`.

This is a mechanical migration. I'll go with what the sibling adapters, DocRecyclerAdapter and MyLottoDocsAdapter, are switching to, so the module stays consistent: every `mContext` becomes `getContext()`, the import points at the report package, and `trackEvent` with one key/value pair becomes `onEventWithParam`. I could keep a private context field filled from the constructor instead, but that copies what the base class already provides. It could also go stale if the adapter were ever reused across attachments. I'm assuming `getContext()` returns the same context `mContext` used to. That is probably fine, since it is called inside convert while a view is bound or from the click handler set up there, but it is worth checking in the base class.

The conditions stay as they are. Names are cut only when their length is greater than 5. Price shows free for an empty value or exactly "0". The tracking call stays inside the `null != item.typeInfo` guard, so items without type info still send no event. This adapter sends the item's own type code, unlike DocRecyclerAdapter, which sends its adapter-wide gameType. I keep that difference. The `style != 123` branch and the layout-position logic are left alone.

Other callers in the module also need a look: DocRecyclerAdapterV2, LotteryLiveActivity, the countdown formatting in DocRecyclerAdapter, and probably more. Their tracker calls and context reads move the same way, but the countdown formatting moves from `formatCountdown` to `formatDurationMillis` and LotteryLiveActivity's dialog builder calls are renamed as well. A test here can stay small. It should bind an item with a seven-character expert name and check that the text is the first five characters run through the ellipsis format. It should bind items with price "0", empty, and a positive value, plus one with online false, and check the label for each. It should click the expert with typeInfo present and then null, and check that `onEventWithParam` fires with `game_type` in the first case only.